The shared comparator that orders focus targets, semantics nodes, layout nodes and rectangle pairs casts its arguments to types other than the objects callers actually hand it. Sorting focus targets by tree position, ordering semantics nodes by their bounds, or ordering layout nodes by depth therefore fails with a class-cast or array-store error, or the file does not build against the node lookup it calls. Each comparator kind should work on the real layout nodes, semantics nodes and pairs it receives. Every ordering rule and tie-break should stay as it is, because focus traversal and accessibility ordering depend on them.

SwitchComparator dispatches on a kind number. Kind 0 orders two focus nodes. Focusable nodes go before non-focusable ones. When both are focusable, it finds the node each one sits on, builds each node's ancestor chain root-first in a growable array that starts with 16 slots, and walks both chains until they first differ. The place order of those two siblings decides the result. Kinds 1 and 3 compare bounds rectangles edge by edge. Kinds 2 and 8 compare depth in opposite directions and break ties on hashCode. Kind 4 compares the rectangles held in each pair's first slot. All of this logic is right. The trouble is the static types. The code casts to TreeNode, BoundedItem and ValuePair, and those do not match what callers pass in.

The lookup is where the mismatch shows up. CoroutineContextKt.findNode returns the layout node of an attached focus target, or null when the target is detached, and its return type is LayoutNode. Assigning that result to a TreeNode local does not line up. The path arrays also need care. They are allocated as TreeNode[16], and storing a LayoutNode into one would throw ArrayStoreException at runtime if the two types are unrelated. That failure would happen even if I only fixed the local variables. So the array element types have to change along with the locals and the casts in the place-order comparison. Resizing probably copies the array and keeps its component type, so the initial allocation is the one that matters.

The other kinds have the same problem. Callers sort lists of SemanticsNode by bounds, so kinds 1 and 3 should cast to SemanticsNode and read getBounds() from it. Depth ordering runs over layout nodes, so kinds 2 and 8 should cast to LayoutNode and read its depth field. Kind 4 receives Pair instances whose first element is a RectFloatData, so its cast should be Pair. I am not changing the comparison bodies: which edge is compared first, which direction each comparison runs, and the hashCode tie-breaks all stay. This is a type correction only.

I could instead relax everything to Object and call the getters reflectively, or add an adapter interface that all three node kinds implement. Both options are heavier, and neither is really wanted. The comparator already assumes each kind receives exactly one concrete type, and a direct cast to the real type keeps it cheap in sort loops. Getting the kind wrong then fails loudly rather than quietly producing a bad order.

There are edge cases to keep. Two non-focusable nodes must still compare equal. Detached targets give null from the lookup, and two nulls, or the same node twice, must still compare equal through equalsNullable before any path building starts. Chains deeper than 16 must keep growing the array. In kinds 2 and 8, distinct nodes with equal depth and colliding hashes still compare equal. That is existing behaviour and I am leaving it alone. Other code that references TreeNode or BoundedItem probably needs a look too.

Tests should pin down a few things. Siblings under a shared parent should sort by place order, and nested nodes should sort by the order of their diverging ancestors. Nothing should throw for trees deeper than 16 levels. Semantics nodes should sort by left, top, bottom and right in the two directions that kinds 1 and 3 define. Layout nodes should sort by depth both ways. Rectangle pairs should sort by top and then bottom.